The adapter that turns a CliqIdentity into JSON and back is written against types and methods with short, unclear names (s, k_2, l, o, j_2, r, and calls like x(), g(), u(), v()). Nobody can tell from reading it which JSON library it belongs to, what each call does, or how it fits with the Gson setup in the rest of the backend. I want it written against Gson's ordinary public serializer and deserializer API, with exactly the same JSON going out and the same identities coming back.

The adapter has two jobs. On the way out it builds a JSON object with the AA code, the plain MKS name from getMksName().getName(), the padded name from getMksName().toString(), GR and UID. The function code is left out on purpose. On the way in it reads the AA code as an int and rebuilds the name from the padded property through PaddedMksName.ofPadded, not from the plain one. The function code gets a fixed default because the JSON never carries one. The logic is fine. The trouble is that it reads as u(...) and v(...) on an o, with x(name).g() and x(name).l() for reads, so the reader has to guess that u adds a number and v a string.

The same backend already builds its Gson through GsonBuilder, and its clients through OkHttpClient.Builder and Retrofit with GsonConverterFactory. This adapter is probably registered on that GsonBuilder. So the clearest fix is to implement JsonSerializer<CliqIdentity> and JsonDeserializer<CliqIdentity> directly. The method signatures become deserialize(JsonElement, Type, JsonDeserializationContext) and serialize(CliqIdentity, Type, JsonSerializationContext) returning a JsonElement.

Inside the method bodies the mapping is one to one. json.j() becomes getAsJsonObject(). x(name) becomes get(name), g() becomes getAsInt(), and l() becomes getAsString(). The two add calls both become addProperty, which Gson overloads for Number and String. I could instead have written a streaming TypeAdapter, and Gson's API offers that option too. But it would change the structure, and it risks changing how absent or null values behave. I would rather keep the tree-based serializer/deserializer shape the class already has and change only the names. The property-name constants, the comments and the order of the fields all stay as they are.

The edge cases to watch are the ones the comments call out. getIntProperty applies no default, so an absent property is handled however the accessor handles it. With Gson, get returns null for a missing key, so getAsInt would throw a NullPointerException. I need to check that this matches what the current x(...).g() chain does, rather than quietly adding a default. The same holds for the padded name: a missing or non-string value goes straight into ofPadded or throws. The plain MKS name is written but ignored on read, and that must stay true. Related code nearby is moving to app.key.MksId and MksName, with getName() replacing getValue(). This class already uses app.key types, so beyond the imports nothing else in it should need to change.

A test should round-trip an identity through a Gson with this adapter registered. It should check that the output has exactly the five property names, and that none of them is the function code. It should check that the padded property is what the name is rebuilt from. For example, feed JSON whose plain and padded names disagree and assert that the padded one wins. It should check that every deserialized identity carries the default function code. Finally, it should cover what a missing int property does, so that behaviour is pinned down rather than assumed.